The deferred action runnable that drives the embed player's controls and polling no longer lines up with how the presenter and the embed activity are now shaped. The presenter's handler and time-update poll runnable are reached directly rather than through accessors, and the activity's seek, pause and position-polling entry points have changed. This runnable needs to follow those shapes so the project builds again. Its behaviour must stay exactly as it is: the same control timing, hide-scheduled flag, polling, seek-to-zero and pause.

Today the runnable has two branches. In the playing branch it shows the controls for 3500 ms, marks the hide as scheduled on the EmbedState, and takes the handler and time-update runnable from EmbedPresenter through getHandler() and getTimeUpdateRunnable() to post a poll whose first run is 17 ms out. In the other branch it shows the controls with 0, clears the hide flag, and fetches the same two objects to cancel that poll. It then compares currentPosition with lastPosition: if the current value is null or differs by more than 1, it seeks the activity to 0. Otherwise it asks pollVideoPlayerCurrentPosition to poll with a new ActionDispatcher built with 17. In both cases it pauses afterwards.

The presenter now exposes handler and timeUpdateRunnable as plain fields, and the activity's static seek helper and its pause method are reached under different names. The related click listener is moving the same way, reading activity.control and getSettings().sharedPreferences directly. Probably the accessors this runnable calls no longer exist, so I switch to the field reads and the new entry points instead of adding wrappers back. The polling call now expects a kotlin Function1, so I cast the ActionDispatcher to it. That assumes ActionDispatcher really implements Function1, which I still need to confirm. The odd "if null, assign null" shape around pollRunnable does nothing, and I leave it as it is.

I still need to check that the renamed seek and pause methods keep their old semantics. A test should confirm that a difference of exactly 1 polls rather than seeks, that a null position or a gap above 1 seeks to 0, and that pause runs after either path.